In the web activity and web fragment base classes, view lookups still cast the result of findViewById to WebView, ProgressBar and TextView. The compiler warns about these as redundant casts. The lookups should read cleanly, with types inferred from the fields, so the build output stays free of that noise.

In BaseWebActivity.initViews, the results of findViewById for mWebView, mProgressBar and mTitleView are each explicitly cast with `as`. mClose is assigned from the same call without a cast. That mix suggests the generic findViewById is already available, with its type parameter inferred from the target field. So the casts for the other three are probably redundant, and dropping them should keep the assigned types identical. BaseWebFragment follows the same pattern through parent.findViewById, for webView, titleView and progressBar.

The alternative would be explicit type arguments on each call. Plain inference is shorter and already matches how mClose, closeView and loadView are written. I'll still check that each field is declared with a concrete view type. If one is typed loosely, inference would pick that type and behaviour could shift. A missing or mismatched view would still fail right at the assignment, but the field types need a look. There is no runtime change to test. A successful compile, with the activity and fragment still finding their views, is the check.